On phone-sized screens (about 1.6875 global scale), dragging the helper icon past the right edge does not leave it half inside the screen, and it does not stay put after the next layout pass. It should stop exactly half inside, stay there through redraws, and then edge-snap consistently.

In JUISelfLayoutParams, a move stores m_fInitPosX/Y in design units by dividing by JUIConfig.mGlobalScale. But the clamps compare that value directly against parent and view sizes in pixels. The lower centre bound also uses (parent+width)/2 where the centred left offset is (parent-width)/2. At scale 1 the unit mix is harmless, which is probably why only phones break. Two more problems follow. The switched align flags are never written back to m_LayoutAlign, so the next OnParentSizeChange can read the old mode. The (int) cast truncates toward zero, so negative or fractional results drift by a pixel. I will scale the offset before comparing, use the centred-left bound, store uLayoutAlign back, and floor the position with a small epsilon instead of truncating. That is simpler than reworking offsets into pixels.

For the helper icon, a test on a w1920dp-h1080dp config should drag well past the right edge. It should check that left equals 1920 minus half the icon width, and that m_XiaoZhuShou.getLeft() still matches after two Screen.draw calls. It should also check that OnUpdateFrame(5.1f) leaves m_XiFuDir at -1. A Toolkit-level test should cover each move mode at both scales, including left-edge and bottom-right overshoots, and confirm the position survives a layout pass.